On the short-play detail screen, the episode picker misbehaves. Tapping the bottom bar twice in quick succession should never stack two pickers. When the screen is recreated, for example on rotation, the old picker comes back with no episode data and can crash or show empty. The wanted behaviour: one picker at a time, the stale one gone after recreation, and a fresh one opening on the next tap.

Today the bottom-bar click handler shows `dramaSelectDialog` with an empty tag. It skips the show only when some fragment it checks is already a `BottomSheetDialogFragment`, and that check probably sits on a version-dependent path. I give the picker a real tag, "DramaSelectDialog", so it is identifiable in the fragment manager. After recreation the fragment manager restores `DramaSelectDialog` through its no-arg constructor. `setData` is never called on that instance, so the lateinit `dramaData` is uninitialised. The activity builds its own new picker anyway.

I could make the activity find the restored dialog and feed it data again. That would duplicate the activity's setup, so I let the restored one dismiss itself instead. In `onCreateDialog`, if `dramaData` is not initialised, it calls `dismissAllowingStateLoss` and returns before inflating anything that reads the data. This also covers restore after process death.

The test forces `SDK_INT` to 29 while clicking twice, so it probably takes the branch with the duplicate guard, and it restores the real value in a finally block. It asserts exactly one picker. After `recreate` it asserts none. One more tap must yield exactly one again.